The search history adapter's diff callback uses an opaquely named support type (android.support.v7.g.c_2.c_3) and single-letter overrides a and b. It should use the readable DiffUtil.ItemCallback names, as the other list adapters now do, so the code is understandable and maintainable.

Right now SearchHistoryAdapter passes BindingListAdapter an anonymous callback typed as android.support.v7.g.c_2.c_3<String>, with methods a and b. Both return Intrinsics.areEqual on the old and new strings, so two history entries match only when their text is equal. The names hide what each method means. From how BindingListAdapter uses the callback, a is probably the item-identity check and b the content check. Other adapters such as SelectionAdapter and NoticeSetAdapter are moving to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and this adapter should match them.

I'll import android.support.v7.util.DiffUtil. I'll change the cast and the anonymous class to DiffUtil.ItemCallback<String>, and rename a to areItemsTheSame and b to areContentsTheSame. The equality logic stays exactly as it is, null-safe through Intrinsics. I still need to check that BindingListAdapter's constructor accepts DiffUtil.ItemCallback, so the override annotations line up. A test should confirm that equal strings are both the same item and the same content, that different strings are neither, and that null inputs compare safely.